On the topics screen, an amount of zero is only flagged invalid when it is exactly "0". Entries like "0.00" slip through and get sent as a real amount. Every zero amount, whatever its decimal places, should be marked invalid and not sent.

In updateAccountAmount, the item's amount is checked with ==, which in Kotlin calls BigDecimal.equals. That compares scale as well as value. So only a zero with scale 0 matches BigDecimal.ZERO. A value parsed from "0.00" has scale 2, fails the check, and falls into the else branch where it is treated as a valid amount. The existing comment even says this. I want numeric equality, so I'll switch to compareTo against BigDecimal.ZERO and test for 0, which ignores scale. Using signum() would also work, but compareTo keeps the intent closest to the original check. Amount is nullable. The safe call plus == 0 means a null amount still goes to the else branch, which is what == did before.

A test should cover 0, 0.00 and 0.0: each should set isAmountValid to false on the model at the matched index. A nonzero value like 0.01 and a null amount should still take the else path. I'll also fix the comment so it describes the new behaviour.